After a user chooses a gift, the app should keep reaching them through notifications, but there is no way to post the pushes for that flow today. Two sequences are wanted, each with three stages: one sent immediately, one about ten seconds later, and one about an hour later. One sequence announces the gift itself. The other invites the user to try the free access the gift unlocks. Each stage has its own title and message text, and tapping any of them should open the main screen with the caller's extra attached, the same way the existing step notifications do.

The notification manager implementation builds notifications through the project's own notificationManager wrapper. It calls createNotification with the small icon, a title, a message and the clear pending intent from getClearPending, which opens MainActivity carrying extraString. Posting goes through showNotification with getNM(context). The interface exposes getters and show methods for step notifications and similar, but it has nothing for the gift flow. A scheduler or worker probably needs these so it can post each stage when it fires. The storage side is gaining a giftPush value that records which stage comes next. That belongs to other code, though, and I still need to look at how it is driven.

Most stages show a two-part title made from two string resources. So I'll add a private getPushNotification that takes a title, a subtitle and a text resource. It joins the two title parts with stringFormater.concatenateAndAddMiddleSeparation(...).getString(context) and uses the same icon and pending intent as the step notifications. That keeps the separator consistent across stages. The free-access pushes differ only in their three resource ids, so an enum PushType with PushNow, PushTenSeconds and PushOneHour holding @StringRes values fits well. One showFreeAccessNotification(type) covers all three. The interface declares PushNow as the default type, which makes a bare call the immediate push. getFreeAccessNotificationNow returns the Notification itself, probably for a foreground-service or worker context. The gift sequence does not map as neatly. Its first stage has a single title line, special_gift, and uses try_vibro_gift_1_message, so it can't go through the two-part helper. I'll build it directly in getGiftNotificationNow and reuse that in showGiftNotificationNow. The ten-second and one-hour gift stages do fit the helper, and I'll keep them as explicit methods rather than add a second enum for two entries.

One edge case is that the enum lives on the Impl class while the interface refers to KegelNotificationManagerImpl.PushType. That is a dependency going back toward the implementation. It's acceptable for now, but worth keeping in mind. Every string resource named here, including the _second and _third variants, has to exist in the resources, or the build fails.

Tests should pin down three things. Each PushType entry must map to its own title, subtitle and message ids. The immediate gift push must use the single special_gift title and not a joined one. Every notification must carry the MainActivity pending intent with the given extraString. It's also worth checking that showFreeAccessNotification with no type produces the same content as getFreeAccessNotificationNow.